The day-type codes for cells (day off, work day, and the two absence kinds) are written as bare numbers 1–4 in several places. Readers must guess what each number means, and the places can drift apart. Colouring, templates and monthly totals should all agree on one named definition.

Right now `fillCell` picks the background by comparing `cell.type` against literal 1, 2, 3 and 4. `Fragment1` assigns the same literals to `nowShablon?.type`, and `DBHelper` passes 2, 3 and 4 into `allHourByYearMonth` and `allCountByYearMonth`. Nothing ties these together except convention. The comments even show the meaning is easy to blur: one labels types 3 and 4 as vacation and sick leave. I want each of these spots to refer to the `Constants` entries `const_vihodnoi`, `const_workDay`, `const_prot` and `const_otpusk` instead.

Types are stored in the database, so each constant must keep exactly the numeric value its literal had. Otherwise existing rows would be coloured and counted wrongly. I leave the type 0 branch and the white fallback as they are. A test should check that `fillCell` gives the same background for types 0 through 4 and for an unknown type. It should also check that the monthly totals for stored rows do not change.